When a member taps a group in the chat groups list, the chat screen opens with no idea which conversation it is. It should open that group's own chat, with the right type, name, avatar and unread state, so members land in the conversation they picked.

Right now gotoChatActivity builds an Intent for ChatActivity and starts it without any extras, so the position argument does nothing. ChatActivity probably reads the conversation's identity from the intent, so it gets nothing and cannot load the tapped group. The fix is to copy the fields of the tapped ChatListDb entry from dataList into extras: chat type, uid, sid, name, head url, unread flag, admin id, msg id and last-activity msg id. The keys have to match what ChatActivity reads ("chatType", "id", "sid" and the others), and that still needs checking against its code.

Passing the fields as extras fits how the adapter starts the activity already. It avoids making ChatActivity query the database by position. A test should set up an adapter with a single group, bind the holder, click its content layout, and assert that the started intent targets ChatActivity and carries that group's "id" and "chatType".